The lock info screen's code is hard to read in two places. The key-learning success callback names its two string arguments in a way that does not match what they hold: the first is called "key", the second "index". The firmware version check calls the locally remembered version `versionT`, which says nothing about where it comes from. Both names invite mistakes, especially swapping the learned key's index and value when handling a success. Please make these names describe their contents. Nothing the screen does should change: the same values reach the same places in the same order.

The fragment gets key-learning results from `DdtcBleOperModel` through `onLearnSuccess(String key, String index)` and passes both strings in the same order to `LockInfoFragmentListener.learnSuccess(String key, String index)`. So the first argument is labelled as the key and the second as its index. I believe the first value is really the key's index and the second the key's value. I still need to check that against what `DdtcBleOperModel` passes in. If that holds, anyone implementing the listener from these names would treat the two backwards, and nothing in the signature would warn them.

The fix is to rename the parameters, not to reorder them. Reordering would change what every caller and implementer receives, and it would mean editing the model and each activity that implements the listener. Renaming to `keyIndex` and `keyValue` keeps the positional contract exactly as it is and only makes it say what it carries. Java does not require implementing methods to use the interface's parameter names, so existing implementations still compile unchanged. They are worth a look, though, in case one of them already uses the old misleading names and treats the values the wrong way round. That would be a separate fix.

In `updateSofVersion`, the local `versionT` holds the version that `OTAVersionModel` saved earlier for this lock id, and it is used when the device returns an empty version. I am renaming it to `storedVersion` to match the comment already above it. It appears in the both-empty check, which only shows the toast, and then in four places as the fallback in `TextUtils.isEmpty(version) ? versionT : version`. Those four places are the save, the `mHardVerText` label, the `QueryDfuUpdateInfoReq` argument, and the `notifySoftVersion` call inside the response listener. Each one needs the new name. The last one is inside an anonymous class, and that still works because the variable stays `final`. I could pull the repeated ternary into a single local, but that goes beyond a rename, so I am keeping the logic exactly as it reads now.

Edge cases stay the same because no condition changes. With both versions empty, only the toast appears and nothing is saved or queried. With the device version empty and a stored "1.2", "1.2" is saved, shown and sent to the server. Only a response whose `errNo` equals "200" goes to `notifySoftVersion`. A null or non-200 response goes to `onDefaultErrorProc`.

For tests, the rename itself has no behaviour to check. A test should still pin the ordering: when the model reports success with two distinct strings, the fragment listener gets them in the same positions. A second test should confirm that `updateSofVersion` with an empty device version and a stored version saves, displays and queries the stored value, and that both empty gives only the toast.